Several comments still describe criterion and date types by raw numbers, such as "type 5" for keywords or "typeDate 0" for SQL dates. The code itself compares against named Config constants. Readers have to translate between the two, and the numbers can drift from the actual values. The comments should use the same names as the code.

In DBRechercheArticle, the code already branches on Config.TEXTE and Config.DATE_TYPE_DATE. The comments beside those branches still say "Type 5 (keywords)" and "When typeDate is 0". I can't confirm from this code alone that TEXTE really is 5 or that DATE_TYPE_DATE really is 0. That uncertainty is the problem: a reader can't check a number against the condition next to it without opening Config. Naming the constant makes each comment match its condition directly.

I prefer rewording the comments to deleting them. They explain real behaviour: the keyword criterion opens no group in the main query, and an SQL date column needs the dd/MM/yyyy input turned into ISO form. The same rewording applies to the similar comments in DBRechercheTexteArticle, ActionCreerIndex, the criteria panel and TrieInitial. This is a comment-only change, so there is no runtime behaviour to test. Compiling is enough, and I should grep for any remaining numeric-type comments.